The assistant dialog window class uses vague parameter names: `i` for the theme resource and `flag` for the window-focus state. Readers have to guess what these values mean. Give them descriptive names that match the Android platform's meaning. Behaviour must stay exactly the same.

AssiDialogWindow's constructor takes an int named `i` and passes it straight to the Dialog superclass. That value is the theme resource id. The onWindowFocusChanged override takes a boolean `flag`, forwards it to super, and then re-applies soft input mode 18. Neither name says what the value is. The Dialog API names these themeResId and hasFocus, so I'll use those names to line up with the platform. I'm not extracting a named constant for 18 here. The comment only says that mode 18 is re-applied, and the goal is only clearer naming with no change in behaviour.

This is part of a broader cleanup of unclear names in the assistant dialog code. In the same pass, the accessor in AssiDialogManager becomes saveLandscapeState, `up` becomes `landscape` in AssiItemView, and several locals in AssiDialog and FuncAssiWeb get clearer names. Renaming parameters does not change signatures, so callers of AssiDialogWindow need no edits. No new test is needed. A compile and a quick check that the dialog still opens and keeps its soft input mode after focus changes is enough.